When the app starts, the screens' titles are meant to come from the SDK's content texts in the SDK's language. Today nothing at startup fetches those texts, and nothing holds the splash until they arrive. A failed fetch, such as the backend being down for maintenance, is never reported. The wanted behaviour: the app fetches the texts when it starts, and the splash stays up until that fetch has ended. A failure is reported to the user. The launcher program should wait for this before it prints what the screen shows.

The activity's view model, MainViewModel, comes from Koin through MainActivity's lazyDelegate. It currently only picks the first destination: home if the SDK holds a locally logged-in customer, otherwise the OTP target. I plan to have it also launch a fetch on the main scope through the content module's getAll. On a Result.Failure it passes the error message to ErrorReporter, and either way it sets a volatile ready flag that isReady exposes. The flag is set on failure as well, so the splash never stays up for good. Because of the new dependency, the Koin factory becomes MainViewModel(get(), get()).

The launcher has to see the texts before it prints the start destination and the screen elements. After resume it gets the view model from lazyDelegate and idles the Robolectric main looper in 10 ms steps until isReady is true. Running the looper lets the main-scope coroutine finish. Blocking on the result would not, because the coroutine is posted to that same looper. The shop tests drop their own getAll call and await readiness instead. AppStartTest gets a case that puts the backend into maintenance and checks that the splash is released and "Down for maintenance" is reported.